Several methods in the database helper class give local variables and parameters capitalised names that match type names. The loop variable and the null-cleanup parameter are both called `ContacterInfo`, the same as their class. The external-contacts loop uses that name for an `OutContactsInfo` object. Parameters such as `AndroidClassName` and `CompNo` look like types or constants. This makes the code hard to read and easy to misread when changing it. The names should follow normal Java lower-camel-case naming, and each variable's name should match its real type. Behaviour and stored data must not change.

The contact insert method loops with `for (ContacterInfo ContacterInfo : contacterInfoDataList)`, so the variable has the same name as its class. `adjustContactInfoNullDataToEmpty` takes a parameter named the same way. Java accepts this, because inside those scopes a simple name resolves to the variable before the type. The cost is that every `ContacterInfo.userNo` looks like a static field access on the class when it is really an instance read. Any static member of `ContacterInfo` would also be unreachable by its simple name in those blocks. The external-contacts method is worse. It declares `OutContactsInfo ContacterInfo`, so twenty lines of `ContacterInfo.contactno`, `ContacterInfo.deptnos` and so on suggest the wrong type entirely.

The getter methods `getCacheKey`, `getCompanyBreakPoint`, `getCompanySign`, `getDepartmentBreakPoint` and `getDepartmentSign` take parameters named `AndroidClassName` and `CompNo`. These read like types. They probably copied the SQL column spelling, which is why they ended up capitalised. None of this is a behaviour bug. It is a readability problem that makes the positional value arrays harder to audit, and those arrays already carry comments warning that order must match the column list.

I will use the lower-camel form of each type: `contacterInfo` for `ContacterInfo` and `outContactsInfo` for `OutContactsInfo`. For the getters I will use `androidClassName` and `compNo`. Shorter names like `info` or `c` were an option. Keeping the type's name makes it obvious at each field access which object is involved, and it keeps the two similar loops easy to tell apart. Only the Java identifiers change. The SQL text keeps its column spellings such as `AndroidClassName`, `compNo` and `CacheKey`, because those refer to schema columns, not variables. The bound values stay in exactly the same positions, so the 14-value and 20-value arrays still line up with their column lists.

The main risk in a rename like this is missing an occurrence or touching one too many. A leftover `ContacterInfo.userNo` in the first loop would no longer compile, because it would now mean a static field access on the class. So the compiler will catch any miss there, which is reassuring. In the external loop, a leftover reference to the old name would also fail to compile. I need to check that I do not alter `contacterInfoDataList`, `externalcontact`, or field names like `lableids` and `outContactsIdCardInfoMap`. Their odd spellings are field names on the model, and they stay as they are.

Parameter renames do not affect callers in Java, since arguments are positional. No other file needs to change. If anything reads parameter names through reflection or compiler flags, that would be unusual here, but a quick search for the method names is cheap. The method signatures, return values, null handling when the database is missing, and cursor handling stay identical.

Tests should pin down that behaviour is unchanged. Inserting a contact with null key fields should still store empty strings, and a later delete with empty keys should remove that row. A non-deleted external contact should round-trip with its list and map fields stored as JSON text in the right columns. Each getter should return the stored value for a matching key and null when nothing matches. If such tests already exist, running them before and after is enough.